In SvgParser, a few methods are cluttered with throwaway local variables. The paint parser declares two SvgPaint locals at the top and reuses one of them for every return. The tokenizer getter copies the same field into a local in both branches. The transform loop declares the function name on one line and assigns it on the next. This makes the code harder to read and review. The methods should be tidied so each value is declared where it is used, with behaviour left exactly as it is.

parsePaint declares `paint` and `p` up front. The reference branch stores the parsed fallback in `paint`, wraps it in a new SvgPaintReference in `p`, then returns `p`. The null-keyword and paint-constant branches each assign `p` only to return it on the next line. getTokenizer either creates a new SvgTokenizer or calls setInput on the existing one, and in both cases copies `this.tokenizer` into `svgTokenizer` before returning it. In the transform loop, `function` is declared and then assigned from readIdentifier on a separate line. None of these locals carries state between branches, so they only add noise.

I will return the values directly: `new SvgPaintReference(id, fallback)`, `null`, and `SvgPaint.NONE`. I will keep one local for the recursive fallback and name it `fallback`, because that states what it holds and keeps the ternary readable. In getTokenizer both branches leave `this.tokenizer` as the object to hand back, so a single `return this.tokenizer` after the if/else is equivalent. I am keeping the if/else itself, because the isTaken check decides between creating a new tokenizer and reusing the current one, and that choice must stay. `function` becomes a single initialized declaration, and the null check that throws PathException stays as it is.

This is a pure refactor. Existing parsing tests for url references with and without fallbacks, the null and none keywords, hex colours, and transforms should pass unchanged. If coverage is thin, a test should check that a reference with a fallback keeps both the id and the fallback paint.